When the add-to-cart response can't be parsed, the app says nothing. The error is only logged, and the dialog closes as if the request had worked. Users should see the same generic error message they already get for other add-to-cart failures, so they know the item was not added.

In AddToCartResultRunnable, most failure paths already call BookStoreUtils.showToast with Messages.genericErrorMsg, including a rejected response and the outer else branch. The JSONException catch is the odd one out. It prints the stack trace and logs through addToCartHandler.adapter.logTag, but the user gets no feedback. The dialog-closing code after it still runs, so from the user's side a malformed response looks like success. I'll add the same toast call inside the catch, using addToCartHandler.adapter.context to match the other branches, and keep the logging. I'll also fix the comment to say a parse failure now shows the generic error and still closes the dialog.

The same silent catch exists in CartResultRunnable, in several branches of AddToCartRunnable, and in the addToCart and addOrRemoveWish handlers of BookListAdapter2. Those need the same one-line toast so every add-to-cart path behaves alike. A test should feed malformed JSON to the handler and check that the generic error toast appears and the dialog still closes.